The goods list card thumbnail is loaded through mask, multi-transformation, crop and transition helpers imported from short, unclear packages, and other screens import their own differently named copies of the same things. I want every thumbnail load to use the standard Glide and glide-transformations library classes, so cropping, masking and fade-in behave the same everywhere and depend on known libraries.

In `GoodsAdapter.bind`, Glide loads `goods.thumbnailUrl`, applies `GlideDefaults.defaultTransition()` as the transition, and then a bitmap transform that chains `CenterCrop` and `MaskTransform(R.drawable.background_community_event)`. It keeps the community placeholder and loads into `binding.thumbnail`. These types come from packages such as `mask`, `transformation`, `bitmap` and `transition`. The order screen uses the same chain from the same packages, and the cancel, complete and product screens import it from other unclear packages (`masking`, `transforms`, `h0.g`, `q0.k_2`…). So there is no single source for the behaviour. It is also unclear what `defaultTransition()` actually does, and that needs a look.

I'll switch the imports to Glide's `MultiTransformation`, `CenterCrop` and `DrawableTransitionOptions`, plus wasabeef's `MaskTransformation`. The transition becomes `withCrossFade()`. I'm not wrapping these in a new local helper: the library types already say what happens, and another wrapper would bring back the same scatter. The crop must stay ahead of the mask so the mask shape lands on the already-cropped bitmap. The mask drawable, the placeholder and the target stay as they are. I need to confirm that glide-transformations is declared as a dependency. After that, the module should build cleanly, and a quick visual check should show the masked, cross-faded thumbnail.